Logging through RydLog is inconsistent and hard to read. Some call sites use cryptic one-letter methods (h, t, x), others use info, warning, error and exception. A reader cannot tell the severity of a log line at a glance. Every call site, including PatchOdometerUseCase, should use one clear, self-describing set of severity names.

In PatchOdometerUseCase, the CoroutineExceptionHandler reports unhandled exceptions with RydLog.h. A successful odometer patch logs through RydLog.t. A non-2xx response and a caught exception both go through RydLog.x. From surrounding use, h looks like error, t like info and x like warning. The names don't say so, and elsewhere the same levels appear as error, info and warning, with exception also used for errors. I am standardising on logInfo, logWarning and logError. The prefix avoids the single-letter names and reads as a verb.

I am mapping h to logError, t to logInfo and x to logWarning. That keeps the severity each call already has, so both failure paths stay warnings. The unhandled-coroutine path stays an error. The tag strings and message text stay exactly as they are. The same rename is needed in FCMMessageInteractorImpl, PayViewModel, RydNotificationPresenter and UploadReceiptFragment. The Java fragment calls the single-argument form. PayViewModel's exception call passes a throwable, so logError needs overloads for those shapes. A test should check that each new method reaches the same underlying level as the old one.